The map-type preference falls back to a bare 1 when nothing is stored. That number only works because it happens to match Google Maps' normal map type, which is not obvious to readers. The default should say plainly that it means the normal map type, with behaviour unchanged.

Right now getTypeMap in PreferencesUtil reads MAP_TYPE from the default shared preferences and returns 1 when the key is missing. The value is presumably handed to the Google Map as its map type, and 1 corresponds to the normal type in the Maps API. Nothing at the call site says so. A maintainer could easily read it as an index into a list or as some app-specific code. The cause is just a magic number standing in for an SDK constant.

I'll use GoogleMap.MAP_TYPE_NORMAL directly as the default and import GoogleMap here. That is better than adding a local constant of our own, because it ties the default to the API that consumes the value. The returned number stays the same, so stored preferences and current behaviour don't change. It's worth checking that the code writing MAP_TYPE also uses the GoogleMap constants and not raw integers. A test should confirm that an empty preference store yields MAP_TYPE_NORMAL.